Several editor buttons have no label. These are the upload button, the upload section's button, the back buttons in both portrait and landscape, and the image dialog's confirm button. Users should see clear text on each one: "upload" on the upload buttons, "back" on the back buttons and "insert" on the image dialog's confirm button. Without labels, the editor is hard to use.

Today ComposableCache holds only T.a_2 holders, and their bodies come from CardBodies and CacheBodies. None of them is meant for the upload button, the upload section's button, the back buttons or the image dialog's confirm button. The editor needs content for those slots. I'll add one static holder per slot and build each as a composables.ComposableContent around a StringLabel, the same way the other label holders in ComposableSingletons, DialogTitles and AnimationScreenSingletons do it. StringLabel already covers every case: it shows one string resource as text, and resource 0 draws nothing. That handles the upload button's icon slot, which stays empty. Writing a separate body class for each button would only repeat that logic.

The labels are the upload string 2131427677 (the same one the upload dialog's title and confirm button use), R.string.editor_back for both back buttons, and R.string.frames_insert for the image dialog's confirm button. Each holder gets its own key, from -1469522066 to -1469522061, so the keys don't collide. The editor's call sites still need a look to make sure they reference these holders, and editor_back and frames_insert must exist as resources. A test should check that each button shows its string and that the icon slot renders empty.